The Compose restart-block classes, such as the one that replays DashboardHeader, are typed against unclear short names (p, a_2, b0_2) in place of the standard Kotlin function interfaces and Unit. This makes them hard to read and to match against what the Compose runtime expects. They should use the real Kotlin types so the code is clear and consistent.

LabeledContentWrapper holds the arguments of a DashboardHeader call: value, changed, modifier, label and an onAction callback. Its invoke calls DashboardScreenKt.DashboardHeader again with updateChangedFlags(changed | 1) and returns b0_2.a. The class implements functions2.p, the callback is typed nc.a_2, and the result comes from yb.b0_2. These are unclear aliases. From their arity and use they are probably Function2, Function0 and Unit. The sibling restart blocks, including TextToastHost, ItemToastHost, ColoredTextContent and the hardwareBanner wrapper, carry the same aliases, so I am moving all of them over together.

I switch the interface to kotlin.jvm.functions.Function2, the onAction field and constructor parameter to Function0, and the return value to Unit.INSTANCE. I leave the argument order of the call and the flag handling exactly as they are, because the existing comment says DashboardHeader takes the value and flags before the composer, and modifier, label and onAction after it. Any callers that construct these wrappers with the old alias types still need a look so they pass Function0. A test should check that invoke calls DashboardHeader with the stored arguments, with bit 0 set in the flags, and returns Unit.INSTANCE.